The generated Java for the silver.rewrite productions, such as the sequence strategy Psequence, reaches its children with bare integer positions like 0 and 1. That happens in evalUndecorate, in the pp attribute and in the inherited term and result equations. It is hard to read which child is meant. If the child order of a production ever changes, these indices quietly point at the wrong child. The wanted outcome is that every child access names the child it means, s1 or s2 here. This should hold the same way across the rewrite productions.

In the sequence production, every child access uses a literal index. evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(1). The pp equation builds its document from childDecoratedSynthesizedLazy(0, ...) for the first strategy and childDecoratedSynthesizedLazy(1, ...) for the second. The inherited term for s2 pulls s1's result through childDecorated(0) and takes fromJust of it. The result equation binds over s1's result and then returns childDecorated(1)'s result inside the lambda. All of these work only because 0 happens to be s1 and 1 happens to be s2. Nothing in the code ties the number to the child's name.

The cause is that the child accesses ignore the named index constants the class probably already declares for its children (i_s1, i_s2). Sibling productions follow the same pattern and are getting the same treatment: Prequire uses i_pattern and i_cond, PrewriteRule uses i_pattern and i_result, and PtoStringASTExpr uses i_a. So the fix is to replace each literal with the matching constant, 0 with i_s1 and 1 with i_s2. I should confirm those fields exist with those values before relying on them.

Another option would be a helper that fetches a child by name, or a comment at each site. Using the existing constants is simpler. It costs nothing at runtime, since they are compile-time ints. It also keeps the file consistent with the other productions.

One place I deliberately leave alone for now is the indexing of the childInheritedAttributes array itself, which PrewriteRule still indexes with [1]. If Psequence does the same, I'll decide separately whether to switch those too. This pass is scoped to calls on the decorated or undecorated context. The comments also have to stay true. The note in the bind lambda that s2 already sees s1's rewritten term still holds, because only the way the children are named changes, not which child is read. I need to touch every site in the file so that no literal is left. That covers evalUndecorate, both pp thunks, the inherited term equation, and both uses in result. The other rewrite productions need the same sweep.

Behaviour should be identical, so the existing rewrite tests are the main guard. A focused test should check that sequence(s1, s2) applies s1 first and feeds its output to s2. It should also check that the whole thing fails when s1 fails, and that pp prints s1 before s2. Those three checks would catch any accidental swap of the two constants.